The setters on QosclassType use generic parameter names, `str` and `xmlString`, which tell callers nothing in IDE hints or generated docs. Its sibling binding interfaces are getting parameters named after the field they set. QosclassType should follow the same convention so the API reads consistently.

In QosclassType, `setName` and `setDefault` take a plain `java.lang.String` named `str`. The typed variants `xsetName` and `xsetDefault` take an `XmlString` named `xmlString`. The names describe the type rather than the field, so a caller's tooltip gives no hint which attribute is being set. The other binding interfaces in this group, such as CostType, SegmentType and TransportType, are moving from `p0` to field-named parameters. I want QosclassType to match them.

I'll use `name` for both name setters. I can't use `default` for the default setters because it is a reserved word, so I'll use `xdefault`. That follows the existing x-prefix idea and stays a valid identifier. Parameter names in an interface have no effect on binary or source compatibility, so implementations and callers need no changes. Any implementing classes probably deserve a look so their names match, but nothing forces it. No behaviour changes, so the only useful test is that everything still compiles.